The home screens have no side menu. The app bar's menu icon does nothing, so users can't get from the home chrome to their account, orders, smart list, customer service, terms and conditions, notifications, invoices, reports or the "more" page. Guests also can't reach sign-in or employee sign-in this way. Tapping the icon should slide in a drawer whose rows depend on whether the user is a guest or signed in. Tapping a row should open the matching screen and close the drawer. Every screen built on the home frame should get this, including the new-UX ones.

Today the frame's root in BaseHomeScreenBinding is a ConstraintLayout. addView puts each screen's content straight into it, constrained to sit below headerLayout. menuItems is an untyped ArrayList<Any>. onValueChanged, the ValueCallback hook the class already implements for its menu rows, is empty. Nothing opens a drawer because the layout has none, so the app bar's imageViewUserExpanded icon is dead.

The real cause is structural: the frame has nowhere for a side panel to live. I'm making the root a DrawerLayout that holds two things: a ConstraintLayout called mainContent, containing the existing frame views, and the menu panel with its rvUserMenu list. That shifts every place that adds content to the root. addView has to add into baseBinding.mainContent, because its topToBottom constraint on R.id.headerLayout only means something inside the ConstraintLayout that holds the header. OffersBaseActivityNewUx inflates the same binding and adds its own main screen to the root, so it needs the same switch. BaseHomeScreenNewUx gets the same drawer setup so new-UX screens behave alike. I still need to check for other callers that add to or cast the root.

For wiring I'm reusing what the class already has rather than adding a new listener type. DrawerMenuAdapter takes this as its callback and reports taps through onValueChanged. menuItems becomes ArrayList<DrawerItem> so the adapter gets a typed list. The rows are built by the user-state observer, driven from viewModel.userColdState, so guests and signed-in users see different rows. The adapter holds the same list instance, so after each rebuild the observer probably needs to notify the adapter. That needs a look, or the drawer may show stale or empty rows.

onValueChanged also receives values from the screens' own menus. So I cast with as? DrawerMenuItem and return early for anything else. Non-drawer values then neither trigger navigation nor close the drawer. Each DrawerMenuEvent maps to a view-model navigation: account, orders (both MY_ORDER and MY_PAST_ORDERS), the smart-list PLP with the RECOMMENDED event and an empty list, notifications, more, invoices, reports, login and FOS login. Customer service and terms go through openPageByIdentifier with "contact-us" and "terms-and-conditions". Those screens open only once the CMS page arrives, through handleTermsCondition. Any event I don't map hits an empty else, but the drawer still closes so the user isn't left stuck. Subclasses that override onValueChanged probably need to call super, or drawer taps will silently do nothing on those screens. I'll check them.

I open the drawer with animation off, openDrawer(GravityCompat.START, false). That way the open state is settled at once, which keeps a test that waits on isDrawerOpen predictable. Closing stays animated, since by then the next screen is starting anyway.

A test should drive this the way a user does. It taps imageViewUserExpanded, waits until the root reports the START drawer open, finds the row in rvUserMenu whose tvMenuName matches a label, and clicks its menu_layout. Then it asserts which activity the app starts next. It should cover a guest row such as sign-in and signed-in rows such as orders and account. It should include one CMS-backed row, to pin that the screen opens only after the page loads. It should also confirm the drawer is closed afterwards and that screen content still lays out below the header inside mainContent.